The generated GraphQL adapters in this package, including the one for the feedback template's option entries, are still written against the Apollo3 API: its Adapter interface, fromJson/toJson, JsonReader/JsonWriter and NullableStringAdapter. The rest of the project now builds against a different runtime adapter interface, and the query's option type is now Option2 rather than Option, so this adapter no longer lines up with either. It should implement the current interface and build Option2 values. The way id, inputType and content are read and written must not change.

Right now InputContentAdapter implements Apollo3's Adapter<Option>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indexes 0, 1 and 2 fill id, inputType and content through NullableStringAdapter, and any other result breaks the loop and builds an Option. toJson writes each of the three names and passes the value through NullableStringAdapter.toJson. inputType is a plain string, and nothing checks it against a fixed set.

The problem is that the interface, the reader and writer types, and the target class no longer match what the project uses. The adapter interface is now x5.b_2 and its context type is x5.o_2. Reading becomes i(reader: b6.f_2, …) and writing becomes e(writer: b6.g_2, …, value). Name selection is D0 and name writing is N0. The nullable-string adapter is reached through x5.d_2.f. These names are unclear, but the sibling adapters for District, EducationInstitution, CommunityVideoCategory and OnQuickApplySuccess are being moved onto the same set, so I follow them and keep one convention. The nested type in JobApplicationFeedbackTemplateQuery is now Option2, so both the import and the constructor call change.

I keep the control flow exactly as it is: the same when branches, the same RESPONSE_NAMES order ("id", "inputType", "content"), and break followed by a single return. I could rewrite it to return from the else branch the way NameAdapter7 and NameAdapter4 do, but that would be a needless change in behaviour-shaped code. I use fully qualified types such as x5.b_2 and b6.f_2 rather than extra imports, to match NameAdapter5 and SuccessMessageAdapter. NameAdapter7's import style would also work. The KDoc only changes to refer to Option2. Edge cases stay as they are: a field whose name never comes up stays null, and an unexpected inputType string passes through untouched.

The other adapters in the package, whether shown or not, probably need the same conversion before anything compiles, and that still needs a look. A test should feed JSON containing all three fields, only some of them, and fields in a different order, and check that the resulting Option2 has the right values with nulls where fields are missing. A round trip through e and back through i should also give an equal object.